The bind method in TideInfoAdapter, which builds the tide line for each day row, is hard to read because its local variables have meaningless names: a list called arrayList, a flag called z2, a nullable icon id called valueOf, a joined text called n and a view called obj. Anyone who has to touch how tide events are rendered, or how the alert button is shown and hidden, first has to work out what each of these holds. The locals should be renamed to say what they mean, and the adapter's behaviour should stay exactly as it is now.

Right now the bind method takes dayTideData.tideEvents and builds one CharSequence per Peek into an ArrayList. For each peek it sets a boolean, picks a drawable id when the state is 1 (rising) or -1 (falling), turns that drawable into an image span and joins it with white and translucent-white spans. It then joins all the entries with three spaces into a SpannableStringBuilder and puts the result into tidesText. Just before that it sets the title, and after it the tide icon and the temperature. At the end it shows the alert button with a click listener when the alert list is non-null and non-empty, and otherwise sets it to GONE.

Nothing here is broken. The trouble is that the names tell you nothing. z2 starts as true and is cleared when peek.state is not -1, so it really means "falling". valueOf holds the optional icon resource. arrayList collects the per-peek texts. n is the joined tides text. obj is the alert button binding. Since the comments already explain the logic, the names are the only part that still makes the method hard to follow.

I'll use falling, iconRes, peekTexts, tidesText and alertButton. I thought about going further: folding the falling flag into a simple if/else on peek.state, or dropping the pointless alertButton.getClass() calls. Either one changes the shape of the code, though, and the point here is a rename that can be checked by eye as behaviour-neutral. The getClass() calls stay, and so does the odd `isEmpty() ^ true` test. The order of the icon logic is kept exactly too. The rising id is assigned first and then overwritten when falling, so a state other than 1 or -1 still gets no icon and an empty prefix.

There are two edge cases to keep in mind, and neither changes. An empty event list still yields an empty builder, because joinTo keeps the same arguments: separator, empty prefix and postfix, limit -1, and "..." truncation. A null drawable from getDrawable still skips the span. Renaming locals can't affect either of these, as long as I don't shadow anything. None of the new names clashes with fields or binding properties used in the method. mineTideItemBinding.tidesText is a field access on the binding, so a local called tidesText doesn't conflict with it, though it reads a bit close and I should check it compiles cleanly.

No other file depends on these locals, because they are method-scoped. Related cleanups with the same aim are happening elsewhere, such as giving the onLayoutChange parameters real names and dropping the unused `i` in OptionClickListener. They are independent of this one.

For tests, the useful thing to pin down is the rendered output. A day with one rising and one falling event should produce two segments joined by three spaces, each with the right drawable span. An event with any other state should produce just the time and display text with no icon. An empty event list should give empty text. The alert button should be VISIBLE with a listener when alerts exist, and GONE when the list is null or empty. If these pass before and after the rename, the refactor is confirmed.